The group list sets its choice mode by passing a bare literal 1 and relies on a comment to say what that number means. That is hard to read and easy to get wrong. Use the named single-choice mode instead. The list must still allow exactly one selected group.

In GroupsResponseListener, the code builds a SimpleAdapter on android.R.layout.simple_list_item_single_choice and sets it on fragment.groupListView. It then calls setChoiceMode(1), and a comment beside it says that 1 is ListView.CHOICE_MODE_SINGLE. The comment is the only thing tying the number to its meaning. If the call were changed, the comment would probably not be updated with it. The fix is to pass ListView.CHOICE_MODE_SINGLE directly, which means importing android.widget.ListView, and then to drop the comment because it has nothing left to explain.

This is the same clean-up as the Calendar.get(1/2/5) calls in the date listeners, which now use Calendar.YEAR, MONTH and DAY_OF_MONTH. The constant has the same value as the literal, so behaviour should not change. A test would check that groupListView reports single choice mode after the response arrives and that tapping an item still reaches GroupItemClickListener.